The base activity that every screen extends has fallen behind its callers, and the app no longer builds. Screens read the view binding and the shared preferences as plain properties (for example `binding.layoutNative` and `sharePref.shouldShowLanguage()`), and call `launchActivityByName(name, true)`, but the base class offers only getter functions and no such method. The language screen also has no way to apply a newly saved language everywhere at once. Inside the full-screen native ad dialog, the code still uses the dialog's old member names. The base class should give screens what they use, so the app builds again and a language change takes effect on every screen.

Right now the base activity exposes its binding only through `getBinding()`, backed by a lazy `bindingLazy`. `sharePref` is a private lateinit that is set in onCreate and returned by `getSharePref()`. The only way to start an activity by class name is `launchActivity(s, fls)`. Screens such as the permission screen write `binding.switchPermission`, and the onboarding screen writes `sharePref.shouldShowLanguage()` and `launchActivityByName(...)`. None of that resolves against the current base class.

The simplest fix is to add a `binding` property and make `sharePref` public. Each of these, though, would produce a JVM getter named `getBinding`/`getSharePref`, and that collides with the existing functions of the same name. I could delete the functions, but other code probably still calls them, Java-style callers included. So I keep both and move the property getters to other JVM names with `@JvmName` (`bindingValue`, `sharePrefValue`). Kotlin callers still write `binding` and `sharePref`. Making `sharePref` public leaves the existing caveat in place: reading it before onCreate throws, because it is lateinit.

`launchActivityByName(s, fls)` only delegates to `launchActivity`, so both names behave the same. The onboarding screen currently passes a named argument, `isClearTop = true`, and that name does not match the parameter `fls`. That call, and the `launchActivity(Intent, isClearTop = true)` call next to it, need to switch to positional `true`. The Intent-taking overload still needs a look to confirm it exists with that shape. The KDoc that describes `launchActivity` will end up sitting above the new delegate, which is acceptable because the two behave identically.

For the language change I want every screen rebuilt in the new locale, not just the current one. `recreate()` would only redo the top activity and leave stale screens underneath. So the helper, which I'm naming `restartForTheme(languageCode)`, sets `Locale.setDefault` and starts MainActivity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That clears the existing task, so I don't need to call `finish()`. This needs a MainActivity import in the base class. One edge case worries me: changing the JVM default locale does not by itself change the resource configuration. Whether strings actually switch probably depends on how the saved language is applied when contexts attach, and that still needs checking.

The full-screen native dialog code runs inside `nativeFullDialog?.apply`. It uses `enableCountdown`, `mContext` and `NativeFullLoadCallback(this)`, which probably no longer match the dialog class after its own update. I'll switch to `countDownEnabled`, to `context` (inside `apply` this is the dialog's own context), and to `LoadNativeFullCallback()`. The rest stays as it is: the connectivity, consent and full-ads checks, disabling app-resume ads, the loading view, the fallback to `native_id_1`/`native_id_2` when the remote ids are blank, and `dismissAndNotify()` when loading isn't possible. I need to confirm that `LoadNativeFullCallback` can be built without arguments from this scope.

Tests should check that `binding` returns the same instance as `getBinding()`, and that `sharePref` matches `getSharePref()` after onCreate. They should check that `launchActivityByName` starts the named class and finishes the current activity only when the flag is true. `restartForTheme` should set the default locale and fire an intent for MainActivity carrying both task flags. For the dialog, tests should cover that the countdown flag is passed through, and that with no network or no consent it dismisses instead of loading.